Selecting or deselecting a member on the lecture screen crashes the app when that member has an empty ticket list. The same member passed to the reservation limit check crashes it too. Such members should be handled like members without tickets instead of throwing an exception.

In LectureViewModel, addUser and removeUser both read userTicket.tickets?.get(0). The safe call only guards against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The result goes to the isShare check, which decides whether a shared-ticket user stays in the candidate list. That check is already written as tickets?.isShare == true, so a null value falls through to the ordinary non-shared path. The cleanest fix is firstOrNull(), which returns null for both a missing list and an empty one. I prefer it to adding explicit isNullOrEmpty branches because the downstream logic already handles null.

LectureUserFragment.checkLimit reads data.tickets?.get(0) the same way, so it gets the same treatment. I should also search the project for any other tickets?.get(0) reads. Tests should cover three cases for addUser and removeUser: an empty tickets list runs without throwing and takes the non-shared path, a null list behaves as it does today, and a shared first ticket still leaves the user in the candidate list.